The ad feed entries hold their banner as the unclearly named type `b_2`, so the ad rows don't type-check against the Ad Manager banner view the rest of the app uses. They should carry the real `AdManagerAdView`, the same view type news-list ad rows use, so both feeds handle ad banners alike.

Right now `FeedEntry.AdFeedEntry` stores its banner in a field typed `b_2`, takes one in its constructor, and returns it from `getHost()`, which is the `OverlayController` override. It's unclear what `b_2` is, and the news list's `AdItem` is moving to `AdManagerAdView` in the same step and also becoming an `OverlayController` with its own `getHost()`, `setActive` and `isActive`. If `AdFeedEntry` keeps `b_2`, the two ad row types disagree on the host type. Whatever the overlay code does with `getHost()` would then need casts or two code paths.

The simplest fix is to swap the import and the three typed spots to `AdManagerAdView`. The constructor's `super("none", 15, 3, false)` and the `enabled` flag stay as they are. I'd rather not add a wrapper or keep `b_2` behind an adapter, because the concrete SDK view is what callers already build. The `OverlayController` interface probably needs its `getHost()` return type checked, and callers that construct `AdFeedEntry` must pass an `AdManagerAdView`. A test should confirm that `getHost()` returns the exact view passed in, and that `isActive` starts false.